The basement filters composable no longer matches the shared CommonFilterProvider contract. Its calls to the checkbox filter, the checkbox filter list and the show/hide container still use old argument names and extra flags. It also builds CheckboxFilterItem with a divider option. Neither the provider nor the item appears to accept these any more, so the filter code does not build against the current interface. The basement section should call the provider exactly as the interface declares it. It should keep its current behaviour: the basement types list always shows in the bottom sheet and otherwise sits behind show more and show less.

BasementFilters builds a "must have basement" CheckboxFilterItem and passes it to provider?.BuildCheckboxFilter. In the bottom sheet it renders the basement types through BuildCheckboxFilterList. Elsewhere it wraps that same list in BuildShowHideFilterContent, driven by the remembered showMore. All of these calls use names like checkboxFilterItem, header, checkboxList, showContent, onContractContent, onExpandContent, spacerTop and alwaysVisibleComponent. They also pass clearAllDisabled, roundCorners and addBackgroundOutsideHeader. The interface now declares BuildCheckboxFilterList with title, items and modifier, plus isExpanded, showTitle and isEnabled, all defaulting to true. BuildShowHideFilterContent takes collapsed, onExpanded, onContracted, showMoreText, showLessText, paddingTop, testTag and a content slot. The named arguments here therefore no longer resolve.

I will rename each argument to match the interface rather than add overloads or an adapter. Sibling callers such as ForRentBasementFilters and RentalAmenitiesFilters are moving to the same names, so one vocabulary across the filters is the point. For the list, I drop the three stale flags and let the new defaults apply. The section does not need to override them. The one semantic trap is the show/hide state. The old call took "show content", but the new one takes collapsed, so I must pass !showMore.value. Passing showMore.value straight through would invert expand and collapse. The two handlers keep their meaning: onExpanded sets true and onContracted sets false. The two positional nulls now land on showMoreText and showLessText, which means the default labels. BuildCheckboxFilter probably now names its parameter item, and CheckboxFilterItem probably has no hideDivider. I still need to confirm both against their declarations.

The null-provider path is unchanged: every top-level call is safe-called. Inside content the provider is used without a safe call, as before. A test should check that the basement types list appears directly when showInBottomSheet is true. Otherwise it should check that the list starts collapsed and that tapping the element tagged "BasementFilters - ShowMoreText" expands it and then collapses it again. Toggling the basement checkbox should still emit MustHaveBasement with the checked value.